Saving and loading the game file leaves the file streams open after each write or read. Every save or load leaks a handle, and a save may not be fully on disk when the app pauses or exits. Each save and load should release its file once it is done.

The save path opens "gamefile.dat" in private mode 0, so each save replaces the file. It writes store.buffer.data up to store.buffer.position, logs the length, and then stops without closing store.fileOutput. The load path reads at most 65536 bytes into store.buffer.data, sets the length and resets position, and it never closes store.fileInput either. Every save and load therefore leaves an open stream that only the garbage collector might finalize. The written bytes may also not be flushed before the process goes away.

The smallest fix is to close each stream right after its write or read, inside the existing try, so the IOException handler covers it. A finally block or try-with-resources would also close the stream when the write fails. That is more robust, but it means restructuring the stored stream fields, so it probably needs a look later. If the read returns -1 on an empty stream, the close still runs. A test should save, reload, and check that the buffer length matches the position that was written.